If two contacts screens load at the same time, for example two main pages both opened on the contacts tab, each does a full load and stores every contact. The stored contacts then hold each person twice, so the friend search lists 李娜 twice. Loading contacts should store each contact once no matter how many screens load together. A contact that is already stored should be updated in place rather than added again. Duplicate rows confuse search results and anything else that reads the stored contacts, and they grow with every overlapping load.

Right now ContactListFragment.saveToDb posts a background task that turns each Response190.Contact into a QuanziUser and calls save() on it, with no duplicate check. Its comment relies on the fact that a full load only happens after an empty cache read. That holds for one screen. Two screens that start together both read an empty cache, both do a full load, and both insert the whole list. Nothing ties a row to a contact, so the second pass just doubles everything.

I plan to key each row on userId, ownerId and type and use saveOrUpdate with that condition, so an existing contact gets updated in place. saveOrUpdate alone is not enough, because the two background tasks could still interleave. Both could check, both find nothing, and both insert. So I'll wrap the loop in synchronized on QuanziUser.class, which makes the whole check-then-write run one task at a time. I could have tried to stop the second full load from starting at all, but the reads and loads live in the screens and get timed there. Fixing it at the store covers every caller. I'll also rewrite the comment to explain the overlap. Rows left duplicated by earlier runs are not cleaned up by this change.

For the test, I'll open MainActivity twice on tab 1 and wait until both pages show 李娜. Then I'll open FriendSearchActivity and search for 李娜. Storing happens in the background, so the test keeps setting the search text and only accepts the count once a result has held for over a second. Then it asserts the count is exactly 1. That count pins down the duplicate, because before the fix the search would list her twice.